Several methods in the Java HOutputHandler wrapper return raw primitives where the rest of the class returns typed results. The FileOutputByKey overload that takes an int array and the two FileOutputFromImageKey overloads hand back a bare int instead of an HFileIOResult. GetOutputInformation returns a long address. The wide-string overload of FileOutputFromImageKey takes a plain long. Callers therefore have to decode status codes by hand and juggle untyped pointers. These methods should return HFileIOResult and use the typed wide-character pointer wrapper, so the API is consistent and harder to misuse.

Right now three of the output methods on HOutputHandler pass the JNI call's raw result straight back: FileOutputByKey(int[], long, HOutputHandlerOptions) and both FileOutputFromImageKey overloads return int. The neighbouring FileOutputByKey overload that takes a SWIGTYPE_p_wchar_t already wraps its result with HFileIOResult.swigToEnum. The second FileOutputFromImageKey overload also takes its file argument as a raw long, and GetOutputInformation returns a long. The cause is probably that the SWIG typemaps did not apply to these signatures, so they fell through to primitive mappings. The same thing shows up in sibling classes, for example HBhvBehaviorManager.GetAnimationList, HImManager.GetCurrentHImManager and the HPoint arrays in HShell and HPolyline.

I am matching the pattern the class already uses rather than adding hand-written helpers. Results go through HFileIOResult.swigToEnum. The wide-string argument becomes SWIGTYPE_p_wchar_t and is unwrapped with getCPtr. GetOutputInformation reads the pointer into cPtr and returns null when it is 0, otherwise a non-owning SWIGTYPE_p_wchar_t (false for memory ownership), because the handler still owns that string. I am not exposing the information text as a Java String here. That would need a conversion decision, and these wrappers are meant to stay thin.

There are edge cases. swigToEnum will probably throw if native code returns a value not listed in HFileIOResult, where before the caller just saw the odd int. That is worth checking against the enum's values. A null SWIGTYPE_p_wchar_t passed to FileOutputFromImageKey should give a 0 pointer through getCPtr, which matches passing 0L before. The JNI native declarations stay unchanged: they still take and return long/int, and only the Java facade changes. Still, HJMVOJNI and the C++ glue should get a quick look to confirm the native signatures agree. These are source-breaking API changes, so any Java callers that compared against ints or passed longs need updating. The same regeneration touches the other wrapper classes as well.

A test should call FileOutputFromImageKey and FileOutputByKey(int[]…) with an invalid key or unsupported type and assert that an HFileIOResult constant comes back, not an exception. It should check that GetOutputInformation returns null when the native side has no information, and a non-null wrapper after an output. It should also compile code against the new signatures, so that a return to primitive types is caught.